The pour-out wait screen and the mentor-select screen are meant to share one presenter, but they don't agree on the view contract it drives. The wait screen implements an older mentor-select view interface and calls presenter methods by names the presenter no longer uses. As a result it cannot be wired to the presenter as it stands. The wait screen should work against the same contract as the mentor-select screen, and behave as it does today. The sign-up count must still refresh, new sign-ups must still trigger the sound and the hand-off, and cancelling must still close the screen.

Right now PublishPourWaitActivity extends MVPActivity<PourSelectMentorPresenter> but implements MentorSelectContract.MentorSelectView from a separate `contract` package. Its overrides are updateSignUpNumber, onMentorSelected and onCancelSuccess. It calls presenter.startQuery, presenter.stopQuery and presenter.cancelPour. The presenter's own methods are named submitPourOut and refreshNoticeCount, so these calls and the view interface point at a contract the presenter doesn't follow. PourSelectMentorActivity has the same drift. It imports MentorSelectContract from yet another package, `contracts`. Nothing ties the two screens to one definition.

I want a single view/presenter pair inside PourSelectMentorContract. That means a MentorSelectView with onSubmitSuccess, showNoticeCount and showMentors, and a MentorSelectPresenter with submitPourOut, validPour, refreshNoticeCount and loadMentors. The presenter will extend that pair, and both activities will implement the same view. I could keep the old interface and add adapter methods in the presenter, but that would keep two sets of names for the same calls. Moving the activities onto the presenter's existing vocabulary is less code and leaves one source of truth.

For this screen it is a rename with no change in behaviour. updateSignUpNumber becomes showNoticeCount with the same body. It still sets tvNumber on every call, and only the first positive change plays the sound and leaves. onMentorSelected becomes showMentors and still does nothing. onCancelSuccess becomes onSubmitSuccess and still shows "取消成功!" and finishes. The initial query becomes refreshNoticeCount(id, false), keeping the non-delayed first call. The cancel dialog calls submitPourOut(id, ""). In navigateToMentorSelect, the stop call becomes presenter.cancelCallTimer. I still need to confirm that the presenter exposes cancelCallTimer and that it stops the polling refreshNoticeCount starts. The comment promises the query ends before leaving, so a timer left running after finish() would be a real regression. The other screen switches to cancelRetryTimer, and I should check that the two names really mean different timers.

Along with this, PourSelectMentorActivity moves to the shared contract, and the old MentorSelectContract files can probably go once nothing imports them. Tests should check four things. The screen compiles against the presenter. The count text updates on repeated callbacks, but the hand-off fires only once. After navigateToMentorSelect no further count callbacks arrive. Cancelling shows the toast and finishes the activity.